The SDK's start entry point doesn't explain what the app id is used for, and the background root check is started there, apart from the session setup it belongs with. The root-check collector also keeps a context it never needs. Starting should document the id and hold only what it needs.

Today `Cybertonica.start` calls `ConfigManager.init` and `setUserId(appId)`. It then calls `AsyncCollector.start` with the application context, and only after that `SessionTracker.getInstance().start(context)`. So the root check is started by the entry point, while `SessionTracker.start` is documented as the place that makes the collectors and sends the first fingerprint. I will move the `AsyncCollector.start` call to the top of `SessionTracker.start`, just after it resolves the application context and creates the history store, and before it posts the collector setup. Session startup then owns all collection, in the same order as now, and the entry point's doc can say what it really does. That doc should also explain that appId becomes the api user of requests and part of the payload key. The `started` guard still makes a second call a no-op, so the root check is not started twice through that path. Whether `SessionTracker.start` can be reached any other way, which would start the root check again, still needs a look.

`Collector` stores `context` in a public field. From what I can tell its checks only read files and build tags, so I will drop the field and keep the constructor signature for callers. Any remaining reader of `Collector.context` has to be found first, because removing the field will break it at compile time. A test should confirm that a single start launches the root check exactly once and that a repeated start launches nothing more.